The user center screen can crash in two cases. One is when the banner endpoint returns success with an empty page list. The other is when the verify label is tapped before the user profile has loaded. Both should be handled quietly: no advert banner in the first case, and nothing happening in the second.

In the banner response callback, the code checks that body.code is 0 and body.data is non-null, then calls body.data.get(0) without checking that the list has an item. A successful response with an empty list therefore throws an index-out-of-bounds exception. I want an empty result to produce an empty imgs list. The existing branch already treats an empty list as "hide the advert area and skip the banner," so falling back to "[]" as the JSON reuses that path. That is simpler than adding a separate early return, and it keeps imgs a non-null list.

verifyTvClick reads mUser.identityCard directly. mUser is probably set only after the profile request returns, so a fast tap can dereference null. Guarding with mUser != null means the tap does nothing until the data arrives. Tests should cover an empty data list, which should leave the advert area hidden with no exception, and a click while mUser is null, which should start no activity.